In the average-hours justification workflow screen, if a manager rejects selected items and the server refuses (for example, "Task … is not in your inbox"), a later approval of the same items can go out as a rejection instead of "Approved". Also, the loading indicator stays on when the server reports a failure. Approving after a failed rejection should really approve, and error dialogs should appear without a stuck loader.

The approve confirmation builds a WorkFlowProcessListBulkBean straight from processDetailsArrayList and calls leaveSubmit with "Approved". It relies on the comment's claim that the ProcessDetails objects were created with the approval flag true. The reject path probably sets that flag to false on the same shared objects, and I still need to confirm this. If the reject submission then fails, the items stay selected with the flag false, so the next approve sends them as rejections. I will set the approval flag to true on every item in processDetailsArrayList right before building the bean, and fix the comment to match. That way approval no longer depends on what happened earlier. Rebuilding the list after a failed reject would be the other option, but it would touch selection state and cover only that one path. The loop is cheap and always correct.

While tracing the failure, I see that both error branches in the response handler build an AlertDialog without ending the loading state. One is the statusWO failure branch and the other is the non-zero error code branch, which shows the message in English or Arabic. I will call loadingFinished() in each. The test should walk through the whole sequence: reject while the task belongs to another manager, check the "not in your inbox" message, hand the task back, approve, and assert that the status is "Approved".